Our custom enum serializers each build their string descriptor through a different helper, like serialDescriptorOf or the various JsonConverter descriptor methods. That is inconsistent and hard to maintain. Every enum serializer should get its descriptor from one shared helper, so the code is uniform.

OrderRewardPointTypeSerializer currently builds its descriptor with serialDescriptorOf("EnumDefault") from util.serialization. The other enum serializers each use a different helper. CollectMethod also calls serialDescriptorOf. Others call JsonConverter.createDescriptor, serialDescriptor, descriptorOf or stringDescriptor. All of them describe one encoded string, so this many helpers only adds confusion. I'm settling on a single stringDescriptor in util.serialization and switching every serializer to it, passing the same serial name each one uses today, "EnumDefault" in this file. Keeping the names matters, because anything that inspects descriptors by serial name should see no change. I won't keep one of the JsonConverter variants, because that would tie serialization code to the JSON converter object.

In this file the change is only the import swap and the one-line descriptor change. Decoding stays as it is: names are read case-insensitively, and unknown values fall back to the default. Some serializers I'm converting, like AlarmSound, PushType and SaleStatus, may still import JsonConverter for other uses. I need to check whether each of those imports is still used or now dead. I also need to check that nothing else calls serialDescriptorOf or the old JsonConverter helpers before removing them. A test should pin down that the descriptor's kind is a string primitive and its serialName is "EnumDefault". It should also check that decoding a mixed-case name and an unknown name still gives the matching constant and the default.